In the cookie task dialog, task countdowns only advance while a task's row is on screen. If a user scrolls a counting-down task out of view, its timer freezes and resumes later with the wrong remaining time. The timer can also stop too early, because off-screen countdowns are not counted. The saved task list is likewise updated only from visible rows. Every pending task should count down each second regardless of scroll position, and the cached state should stay current.

The per-second tick loops over `datas` and skips rows where `getUserNum()` is not below `getNum()`. For the remaining rows it asks the layout manager for the view, and `findViewByPosition` returns null for rows that are not on screen. All the real work sits inside the check that the view and `tv_sure` exist. That covers decrementing `limitTime`, incrementing `progressCount`, and writing the Gson JSON to `taskJson1`. So off-screen rows never age. If every counting row is scrolled away, `progressCount` stays 0 and `stopTimer()` fires while countdowns are still pending.

I'll separate the data update from the view update. For each pending row I first compute whether it is counting, meaning `limitTime` is above 0. If it is, I increment `progressCount` and decrement `limitTime` before looking up any view. The view branch then only renders: the remaining seconds when counting, otherwise it keeps the existing path that zeroes the time and sets the status text. Because the decrement happens earlier, the displayed value is the post-decrement one, the same as today. One edge case: a row that reaches 0 on this tick still shows "0s" rather than the finished text until the next tick. That is also the current behaviour. I'm moving the cache write out of the loop so it runs once per tick. It no longer runs once per visible row, and it is not skipped when nothing is visible.

A test should scroll a counting row off screen for several ticks and check that its `limitTime` dropped by that amount. It should also check that the timer keeps running while only off-screen rows are still counting, and that `taskJson1` reflects the decremented values.